The home-lookup helpers in the wrapper classes (DQMRuleManager, EntityTypeManager, NodeStatManager, SourceSystemManager, ConfirmDenyManager and others) each cast the result of NamingUtilities.lookupEJB or NamingUtilities.lookup to the expected home interface. They do this even though the expected interface's class is already passed in. The casts add noise, probably show up as redundant-cast warnings, and repeat the type in two places that can drift apart. The lookups should read cleanly with the type stated once. Callers should see no change in behaviour.

Today every getRemoteHome and getLocalHome variant in DQMRuleManager, whether it takes no argument, a jndiContextKey or a jndiContext, calls a NamingUtilities lookup with the JNDI name and the home interface class, such as RemoteDQMRuleManagerHome.class. It then casts the result to that same interface. The casts only make sense if the lookup returns Object. Since the class token is already there, the lookup probably infers its return type from that token now, or is being made to at the same time. In that case each cast duplicates information the compiler already has.

I plan to drop the cast and return the lookup result directly. The other option the code invites is keeping explicit casts for readability, but that keeps two sources of truth for the type. A mismatched cast and class token would only fail at runtime. With the cast gone, the class argument alone decides the return type, and the compiler checks it against the method's declared return type. The null-parameter checks that throw NullPointerException, the JNDI names, and the choice of lookupEJB or lookup in each method all stay the same.

This only compiles if NamingUtilities.lookupEJB(String, Class) and both lookup overloads (key and context) return the type of their Class argument. I need to confirm that signature before touching the callers. The same edit has to go into every wrapper that follows this pattern, so the other managers get identical treatment. Tests should check that the project compiles without the casts, that each home getter still returns an instance of the requested interface from a test naming context, and that the null-argument variants still throw NullPointerException.